The `setPrimaryAccount` method in the VRS interactor takes a parameter named only `s`. That gives no hint of what the caller has to pass. The parameter needs a name that says it carries the encoded JWT request forwarded to the set-primary API call. The aim is that callers and maintainers can read the method without guessing.

Right now `setPrimaryAccount(String s)` reads the refresh token from shared preferences and calls `getAccessTokenLocale` with it. It then maps the login data to an access token. If the token is non-null it calls `apiService.setPrimary(s, accesstoken)`, and otherwise it emits `Observable.just(null)`. The only use of `s` is as the first argument to `setPrimary`. The caller supplies an encoded JWT request body, so I'm renaming it to `encodeJWTRequest`. This matches the same kind of cleanup in the activity, where `showRecyclerView`'s single-letter parameters are getting descriptive names.

This is only a rename. The token refresh, the null checks and the order of the reactive chain stay exactly the same, and so does the method signature's type. Callers pass arguments by position, so no call site needs to change. Beyond a compile check there is nothing new to test. Existing tests should still confirm that the request string reaches `setPrimary` unchanged together with the refreshed access token.